In the schedule-trip place search, the prediction list can show results for text that is no longer in the search field. Every keystroke sends a lookup, and whichever reply arrives last decides the list, even when it answers an earlier, shorter query. A slow reply for "u" can overwrite the correct predictions for "uhuru". The list should always reflect what is currently typed: replies to stale queries should leave the current predictions alone. Clearing the field should also properly empty the list, so that scrolling stays safe afterwards.

Right now afterTextChanged in ScheduleTripPlacesAutoCompleteFragment enqueues a getPlaces call on every change, and onResponse applies any non-null body. A status of "OK" replaces the list and any other status clears it. Nothing ties a reply to the query that produced it, so the order of arrival decides the list. The fix in onResponse is to compare the request's "input" query parameter with the trimmed text now in edtPlacesAutoComplete, and to apply the reply only when they match. Cancelling the previous Call before each enqueue would also work, but a reply can already be in flight or delivered. Checking at apply time is simpler and covers every ordering. The two input sites should probably match on trimming; how searchKey is built before the call still needs a look.

There is a second problem. When the text becomes empty, placesList is cleared without notifying the adapter, so the RecyclerView still thinks it has rows, and a later scroll can trip over the mismatch. I'll call placesAdapter.notifyDataSetChanged() right after the clear. PlacesAutoCompleteFragment has the same pattern and the same gaps, so it gets the same guard, which folds into its early return on a null body, and the same notify.

For the test, I open the schedule form and tap the pickup layout. I execute a real request for "u" synchronously, then type "uhuru" and wait for its single prediction. Then I hand the stale reply to onResponse directly. The count must stay at 1. For the other fragment, I type "nairobi" and wait for 8 rows, then clear the field, scroll and settle. The adapter should report 0 items.